Two test classes, the camera tests and the tool tests, each contain their own inline copy of the same steps for answering utilcodex's permission request screen. Those steps build that screen from the next started intent, read the last requested permissions, grant or refuse them, deliver the result and let things settle. The copies differ only in whether they grant or refuse. Tests should share one way to answer that screen, so that new permission tests stay short and the handling stays consistent.

Right now CameraJobsTest and ToolJobsTest both do the work by hand. They take the next started activity intent from the shadow application and build a UtilsTransActivity from it with Robolectric. They read getLastRequestedPermission from its shadow and call onRequestPermissionsResult with an int array. The camera test also calls grantPermissions on the application and leaves the array at zero, which is PERMISSION_GRANTED. The tool test instead fills the array with PERMISSION_DENIED. Both then idle and assert on the request screen, mostly that it is finishing.

Both classes already extend the abstract Jobs base, which holds shared helpers like idle and the activity builders. So I'll add one static method there that takes a grant flag, does the whole sequence, and returns the request Activity. Returning the screen keeps the callers' isFinishing checks in one expression. When granting, the helper must also grant the permissions at the application level, not only report them in the result array. Otherwise a later permission check in the code under test would still fail. When refusing, it only fills the results with PERMISSION_DENIED.

Jobs needs new imports: PackageManager, UtilsTransActivity, RuntimeEnvironment and ShadowActivity. Arrays is used for the fill, so I should check that Jobs already imports it. The two test files drop the imports they no longer use. The existing tests cover both branches: the camera test checks that granting reaches the screen's callback, so the listeners list becomes non-empty. The tool test checks that refusing leaves download clickable again.